The detection run tests leave several behaviours of a default detection unchecked. Nothing checks that pausing and resuming the screen while the "视频播放是否正常？" question is open keeps the finished section's countdown stopped. The script cases are also missing: an idle wait, a real-time step that moves the stream forward, and a scripted video switch, which should open the new video at the task's definition. A task with no sections is not covered either. The config fallback test should also use a real non-config response, not an empty body. Regressions in any of these would go unnoticed.

Today the default run test drives the run to the "视频播放是否正常？" sheet and then answers it at once. The countdown's behaviour across a lifecycle bounce is never exercised. If pausing and resuming the front activity restarts the section timer, the monitor would log its "task overran: stop task" message again a second after resume. So I want to pause and resume the top of `host.stack` while the sheet is up, wait one second, and require exactly one such log line under the `TaskExecMonitor` tag. That catches both a restarted countdown and a missing first stop.

The 4K fallback test currently sets the server's `task_4k_config.json` to an empty string and expects the asset text to show. An empty body is a narrow case. A server that answers with something that is not a config at all, such as an HTML page, is the more realistic failure, and it goes through parsing rather than an empty-check. I'll give it a small HTML body so the fallback to the asset is proven for a body that cannot be parsed. The expected asset text stays the same.

The script cases need the server to serve a variant of the default task config. The rest of the config should stay as it is. Rather than keep whole copies of the JSON in the tests, I'll read `src/main/assets/task_config.json` and replace one exact piece of text with another. I'll put that on the server, run the steps, and restore the original asset in a `finally`, so a failing test can't leak a modified config into later tests. Before replacing, I'll assert that the asset contains the text I mean to replace. Otherwise a later edit to the asset would quietly turn the replace into a no-op, and the test would run against the unchanged config. The steps need to throw checked exceptions, so a small functional interface is simpler than `Runnable`.

For timing, I'll replace the section's script with three instructions: an idle wait at 1 s, a step forward at 10 s, and a real-time step forward 3 s after start. The real-time step should move the stream to about 5 s. The 10 s instruction should then come due before 9 s of wall time. So after "ok wait9" I'll require a `ControlInstructionManager` log that starts with "try to execute instruction:Instruction{(P)timestampMills=10000". That pins down both the ordering and that the idle step doesn't eat the later ones.

For the video switch, I'll make the script switch to `detect_vid_other` at 2 s. I'll record every `DataSource` the shadow media player is handed, then check for the toast "切换视频为:detect_vid_other". I'll also check that the recorded sources include the server's `/vod/detect_vid_other?defn=shd` address. The point is that the new video opens at the definition the task gives (`shd` here) and not at some other definition.

Last, there's the edge case of a task with no sections. Blanking the section object should mean the question appears about a second after "ok". Answering it should still carry the run through to "检测完成". The pause/resume and script checks probably need matching fixes in the player and monitor code, which I still need to look at.